The train-teacher fragment cannot be recreated by Android (for example after rotation or process death), because the system needs a no-argument constructor to do so. When it comes back without its class-detail bean, initData throws a null-pointer error. The screen should survive recreation and show its layout defaults instead of crashing.

TrainTeacherFragment only has a constructor that takes a Context and a TrainClassDetailBean. Fragment recreation goes through reflection on a public no-argument constructor, so restoring this fragment fails. Once that constructor exists, a recreated instance has trainClassDetailBean left null. initData currently calls trainClassDetailBean.getTeacherBean() straight away, so it would throw.

I am adding an empty public constructor and putting a null check on trainClassDetailBean first in initData's early-return condition. With a null bean the fields keep their layout defaults and no photo loads, which is the same path an absent teacher bean already takes. I am not moving the data into arguments for now, so after recreation the screen shows defaults, not the original data. RushCourseFragment has the same shape and gets the same treatment. A test should create the fragment through the no-argument constructor and check that the view builds without an exception.